The coordinate type used as a query argument to the Google web services calls (nearby places, directions, distance matrix, time zone) has an unclear name, `LatLng2`. It gives no hint that its job is to turn a coordinate into the "latitude,longitude" query string. It should be renamed so its purpose is clear wherever it is built or passed, with the request format unchanged.

Today `LatLng2` is a data class in the `directions` package. Its `toString()` returns "$latitude,$longitude", and Retrofit's default string conversion uses that to fill the `location`, `origin`, `destination` and `origins`/`destinations` query parameters in `GoogleMapsService`. In this file, both `getPlaceNearby` call sites build one from `coordinate.latitude` and `coordinate.longitude`. The name says nothing about that role, and callers might mistake it for a general coordinate model. I am renaming it to `LatLngQueryParam`, which says what it is for.

Adding a converter or a second type would be more machinery than needed. This is a plain rename, with the same fields and the same `toString()`. Every user has to move together: the class itself, the service interface and its doc comment, the time zone store, the directions datastore, and the two nearby calls and the import here. Any remaining references to the old name still need a search, tests included. A test should pin the exact string that `toString()` produces for a known latitude and longitude, so the rename cannot change what goes over the wire.